Across the app and its tests, every view lookup still carries an explicit cast, such as (ListView), (WebView) or (TextView), in front of findViewById. The API these lookups go through already infers the view type, so the casts are redundant noise that the tooling flags. The lookups should read cleanly without them, and the app and tests should behave exactly as before.

The test helpers in ZikrActivityTest cast every findViewById result. openRow18 casts to ListView before clicking row 17. The other tests cast to WebView before checking the loaded URL, the JavaScript setting, and that recreate yields a new WebView that still reports PAGE. Because findViewById is generic in the SDK we compile against, the target type of the assignment supplies the type argument, so each cast can go. I drop them rather than suppress the lint warning, since suppression would leave the clutter in place. The same pattern shows up in Main, MyAdapter's holder setup, ZikrActivity, MainTest and Launch, so I clean them all together for consistency.

One case stays as it is. In Launch, the TextView result is used inline inside a cast expression to call getText(), and there is no assignment target to infer from. There I leave the explicit cast. No behaviour changes, so I add no new tests. The existing Robolectric tests should still compile and pass, and that confirms inference picks the right types. Those checks cover the 35-item list, the page loaded from assets, and the page kept across recreation.